Every class that implements RenderableSeries has to write the same boilerplate. It must say it is not deferred, supply its own refresh, carry the draw-command listener methods, and receive its axes through updateAxes. The series contract should be smaller, with sensible defaults, so new series types need only their real behaviour.

Right now RenderableSeries extends RenderableNode, Refreshable and DrawCommandListener. It also declares abstract methods of its own, including updateAxes(Axis2, Axis2, ViewportState), isDeferred() and onServicesChanged(CollectionChangedEventArgs<?>). SurfaceRenderer2 calls updateAxes once it has found both axes by id, and warns when an axis is missing. Almost every series answers isDeferred with false, and refresh for a series means drawing again. So I make isDeferred a default returning false, and make refresh a default that calls invalidate(). Implementations that already override either method keep their own behaviour.

I also drop DrawCommandListener and updateAxes from this interface. The renderer call becomes attachAxes with the same arguments. I still need to check where attachAxes is declared and that every series implements it. I also need to check any code that treats a series as a DrawCommandListener through this interface. A test should show that a minimal series is not deferred, that refresh invalidates it, and that the renderer still passes axes or warns when one is missing.